The shared helpers this writer relies on are being consolidated elsewhere in the project. The integer holder's old getter and the standalone permission-name lookup are going away, so this writer must follow the new API. Its output must stay exactly the same, including prefixed names and the w:edGrp attribute.

Today the qualified-name helper resolves a namespace URI through context.rowIndex into an IntHolder. It reads the result with getValue() and formats prefix, index and local name with Text2.format, falling back to the bare name when nothing resolves. The permission-start writer emits w:ed from the name. It emits w:edGrp by passing getEditorGroup() to PermissionNames.getEditPermissionName. Other files are already moving shared lookups into consolidated classes, with MessageFormatter giving way to Text2 and some name tables moving to OptionTables. So these two call sites will no longer compile unless they follow.

For the holder I switch to get(). For the permission attribute I call OptionTables.getEditPermissionName. The permission object appears to expose the editor-group value through getLength2(), which is an unclear name, so I still need to confirm it carries the same value getEditorGroup() returned. I won't add a local wrapper to keep the old names alive, because that would undo the consolidation. A test should check that a permission start with an editor group still writes the same w:edGrp. It should check that an unset group still omits the attribute through writeNonEmptyAttribute. It should also check that prefixed names keep their "{0}{1}:{2}" shape.